The language-switching action in the CSS editor is hard to read because its locals have throwaway names: `tmp` for the saved cursor, `t` for a language code, and `l` for a locale. The method's logic is already subtle. It probes resource bundles, builds locales from codes, and fills two lists that must stay aligned, so opaque names make it easy to misread or break. The locals should get descriptive names that say what they hold, with no change to behaviour, so the action is easier to maintain and review.

The action saves the editor's current cursor and shows a wait cursor. For each language code it looks for a CSSEditor bundle resource through the editor class's loader, or through the system loader when that loader is null. For each code that has a bundle, it creates a Locale from the upper-cased code and the code itself, and adds the locale and its display language to two parallel vectors. It then restores the cursor. If a language is chosen, it takes the locale at the combo's selected index, makes it the default, and notifies the editor through a LocaleEvent. None of that is wrong. The trouble is that `tmp`, `t` and `l` tell a reader nothing, and `l` is especially easy to confuse with the digit 1.

I rename them `oldCursor`, `languageCode` and `locale`. A dedicated helper or a restructure of the loop is not warranted, because the goal is clarity without behavioural risk. Both uses of `l` live in separate blocks, so each can take the same name `locale` without a clash, and `locale` also matches the type and the `locales` vector. I keep every expression identical: the same Locale constructor arguments, the same order of building the event before calling setDefault, and the same cursor restore. The other CSSEditor renames, such as `modeName` and `modified`, follow the same spirit, so this fits a broader naming cleanup.

There are no edge cases that change, because only local identifiers move. I still need to check that no field or parameter in this class is shadowed by the new names. A test adds little beyond confirming that it compiles. At most, one test could pin down that the list of offered locales and the chosen default stay the same for a known set of bundles.